The payment screen's tab callbacks are declared against BaseTabFragment.Callback, the interface tab fragments used to talk to their host. That contract is being reworked, so the screen needs to implement BaseTabFragment.TabsListener. Otherwise it stops compiling and loses tab events.

Right now PaymentActivity3 extends BottomNavActivity and implements TransferFormFragment.Host, AccountPickerFragment.Listener, EditAddressBookItemFragment.Callback and BaseTabFragment.Callback. The tab base fragment's host contract is probably being renamed or reshaped to TabsListener in that fragment's own file. Every host activity, this one included, then has to declare the new interface. If it doesn't, any cast from the fragment to its host fails at runtime, or the build breaks where the old type no longer exists.

I am swapping only the interface name in the implements clause and leaving the other three contracts alone. I still need to check whether TabsListener keeps the same method signatures as Callback. If it doesn't, the overriding methods further down in this activity must be renamed or adjusted to match, and other activities hosting BaseTabFragment need the same switch. A test should open the payment screen with tabs and confirm that tab selection reaches the activity without a ClassCastException.